The custom views look up their dimension resources through a separate `DimenIds` holder instead of the app's generated `R` class. This covers RollingTextView's fixed line height and spacing in several other views. That indirection hides where each dimension really lives, and it can drift from the real resources. Every dimension lookup should go straight to `com.pelbeza.android.de.R.dimen`, with no change in layout or animation.

In RollingTextView, `generic_spacing_xxxxlarge` is used in two places. It sets the fixed height of every AppCompatTextView line the view builds. The roll animation then adds it back when it computes `translationY`, so the last line ends up visible. Both calls go through `DimenIds`, imported from the `unnamed` package. The same pattern shows up in RewardProgressView, FluencyDialView, PromotionChipView, GiveBackFragment, LessonItemDecoration, UserProfileFriendsView and SubscriptionView. Since these are resource IDs, the natural source is the app's own `R.dimen`. I swap the import for `com.pelbeza.android.de.R` and refer to `R.dimen.generic_spacing_xxxxlarge` at both call sites. The other imports from `unnamed` stay as they are, such as `SmoothInterpolator` and `StyleResources2`.

I keep this mechanical and leave the `unnamed` style and color holders alone. Mixing a resource-ID cleanup with other refactors would make it harder to check. The one risk is a name in `DimenIds` that has no matching `R.dimen` entry, which the compiler will catch. Before I remove the import I also need to check that nothing else in each touched file still uses `DimenIds`. A test should confirm that each line's height and the final roll offset still equal the `generic_spacing_xxxxlarge` pixel size, so the earlier four-line and six-line examples still give -300 and -500.